The ViewPagerPanelBinding class, like several sibling binding classes, passes raw integer literals to the inflater and to its child view lookups instead of named resource references. Nobody can tell which layout or view each number means. The numbers also break silently if resource ids are renumbered. I want the binding to refer to its layout and to each child view by resource name, so it stays correct when ids shift and readers can see which views it expects. Its behaviour should stay the same.

Right now ViewPagerPanelBinding inflates its layout from a hard-coded integer and then runs a labelled missingId block. That block looks up five children in order, also by integers: a header that is handed to GuidelineTextBinding2.bind, three TextViews and an RgViewPager. The first missing view breaks out with its id in hand. The logic is sound. The problem is that the literals are opaque and tied to one particular build's resource numbering. Any change to the resource table would point these lookups at the wrong views, or at none.

I will switch each literal to the matching R.layout and R.id field and import com.weltatix.jike.R. I am deliberately not renaming the fields to match the resource names. The field titleText is bound to tvBalance, subtitleText to tvDonate and actionText to tvTitle. Callers probably use those field names, so I will leave them alone. Only the ids change.

The lookup order and the break-on-first-missing behaviour stay the same, so the view reported as missing is still the first one absent in that sequence. The same view ids also appear in other bindings, tvTitle and tvDonate among them. That makes it important to map each number to the right name. A wrong mapping would compile and then fail at runtime. The sibling bindings need the same treatment. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that removing a child makes bind fail and name that child's resource.